Several Facebook controller behaviours are wrong and the tests do not catch them. App request creation times are read without their UTC offset, so the stored `createTime` depends on the machine's time zone. Calling `fetchRequests` twice in quick succession starts two Graph requests instead of one. After `logout`, `getMySNSId4App` still returns the previous user's per-app id. The tests should pin the correct behaviour for each: a zone-independent `createTime`, no overlapping request fetches, and per-app ids cleared on logout. A user switching accounts should never see stale data.

Today the request parser in MSSNSControllerFacebook uses the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". It matches the plus sign literally and reads the offset digits as milliseconds. The Graph offset is dropped, and the wall-clock time is read in the JVM's default zone. The test passes or fails depending on where it runs. The fix is to parse the offset with "Z" so the epoch value is absolute. In the test I set the default zone to Asia/Tokyo, which is far from UTC, and assert that the first entry in mRequestList has createTime 1504260000. An @After method restores the saved default zone so other tests are not affected. That assertion would fail under the old pattern whatever zone the machine ran in, since the test fixes the default zone to Asia/Tokyo.

fetchRequests checks mIsFetchingRequest but never sets it before posting to the UI thread. A second call made before the first Runnable runs passes the guard and starts a second Graph call. Setting the flag as soon as the guard passes closes that window. In the test I call fetchRequests twice back to back, settle, and expect "onFetchedRequests true" to appear exactly twice in calls. One of those probably comes from the fetch that runs earlier in the test, so the two new calls should add only one. I need to check that the earlier part of the test produces exactly one such callback, or the count will mean something else.

The logout path resets mMyEmail, mRequestList, mFriendList and the fetching flags, but not mSNSIdsAppMap. So getMySNSId4App("app-7") keeps returning "u-77" after logout. Clearing the map there matches how the other per-user fields are handled. Rebuilding the controller is not needed. The multi-app test already asserts "u-77". It can then log out, wait for "onLogout true", and assert the id is null.

I also have to make sure nothing relied on the stale map. Code that reads mSNSIdsAppMap probably treats null as "not fetched yet", but that still needs a look. The fetching-request flag also has to be reset on every failure path, so that a failed Graph call does not block later fetches. Logout already resets it.

The dataset test saves twice and expects two "onSaved2Server true" callbacks and exactly one "SyncedDataset" log entry. Reusing the same MSAWSDataSet instance for the second save, instead of creating a new one, makes the test follow a single dataset object across both saves. The other tests touched alongside, for ads, remote merging and splash pushes, are independent of this file.